The conversations container fragment no longer builds against the current shared APIs. Several presenter, view and listener types it relies on have been renamed. The component's service accessors and the view-binding helper have changed shape. Showing the snooze-notifications dialog is now done another way. The forwarding router's navigation callback has a new name. The fragment must compile and keep its behaviour: the snooze control opens its dialog, the forwarding notice's Edit button opens the forwarding-number search, and Disable turns forwarding off. Until then the screen cannot ship.

Today the fragment imports CallForwardingEventPresenterImpl, SnoozeView, ViewCallbacks and ViewListener. It creates its binder through CoroutineUtils.bindings(this) and pulls services from the component with userProfileSvc() and cstaSvc(). It wraps the snooze view in SnoozeView.Impl and opens the snooze dialog through ConversationUtils.showSnoozeNotifications. It overrides openForwardingNumberSearch to start ForwardingNumberSearchActivity. All of these now point at names that have moved. The new shared EditClickListener calls presenter.goBack() when Edit is tapped. So the router callback the fragment implements is probably now called goBack, and the presenter probably passes the call on to it.

The main choice is how to take up the renames. I could rename every use inside the fragment, but that spreads the change across the class header, fields and setup code for no gain. Instead I'll alias the new types on import: CallForwardingPresenter as CallForwardingEventPresenterImpl, SnoozeController as SnoozeView, ViewCallbacks2 as ViewCallbacks, and ForwardingRouter as ViewListener. The class declaration and the body keep their local names. The cost is that the aliases hide the real type names from readers, but it keeps this change small. Member-level differences can't be aliased, so those I change directly. The binder comes from createBinder(this), the accessors become getUserProfileSvc() and getCstaSvc(), the snooze wrapper becomes SnoozeView.SnoozeControllerImpl, and the snooze click calls showSnoozeNotifications as an extension on childFragmentManager.

I'll rename the override openForwardingNumberSearch to goBack, since the router interface requires that name. The name reads oddly for something that opens a search screen, but the body stays as it is: it starts ForwardingNumberSearchActivity inside the existing context?.let guard. That guard still makes it a no-op once the fragment has no context. In onNameChanged I'll pass requireActivity() to AlertDialog.Builder instead of the nullable activity, which the builder probably no longer accepts. That changes behaviour at one edge. If onNameChanged ever runs while the fragment is detached, it now throws IllegalStateException where it used to get a null. I still need to check whether the presenter can deliver that callback after detachment, and guard it the way goBack is guarded if it can.

Beyond this file, the ConversationUtils and CoroutineUtils imports may be unused after this change, and I should drop them if nothing else in the file uses them. DisableClickListener and EditClickListener now sit in their own files, taking a CallForwardingEventPresenter and calling disableForwarding() and goBack(). The fragment's existing construction of them should fit those constructors, but that still needs a look. The forwarding presenter's construction, with circuitResources, cstaSvc and its own SchedulerProvider2, keeps its shape apart from the accessor rename.

A test should pin down the wiring rather than the renames. Tapping the snooze view should show the snooze dialog on the child fragment manager. The forwarding notice should build a dialog with the call-forwarding title and the given message. Its Disable button should reach disableForwarding() and its Edit button should end up starting ForwardingNumberSearchActivity. A goBack call with no context should do nothing.